Banner holder creators implement an interface with an unclear name, `a_2`, and an unclear method `b()` that returns a raw Object. This forces a forwarding method and leaves callers unchecked. Give creators a readable, typed contract so each one plainly returns its own holder type.

Right now BannerHolderCreator implements `a_2` from the convenientbanner `a` package. Its `b()` returns Object and just forwards to `createHolder()`, which builds a fresh BannerPageHolder on each call. The useful method sits beside the interface method instead of being the interface method. Nothing ties the result to a holder type, so a banner can't check that the factory fits the items it pages through. IdleBannerFactory has the same shape.

I want a generic factory interface, BannerHolderFactory<Holder>, with a single `createHolder()`. Then each creator overrides that method directly with its concrete return type, and the forwarding `b()` goes away. The banner can accept a factory bounded to BannerViewHolder<T>. The guarantee that every call returns a new holder has to stay, because pages must not share an ImageView or an ad. Every other implementer of `a_2` probably needs the same move, and callers still need a look. A test should pin that two `createHolder()` calls return distinct BannerPageHolder instances.